The layout helpers in PathBuilder are named n, m, o and b. Their names don't say what each one computes, so the drawing code in GenerateView is hard to follow or change. Each helper should have a name that says what it returns: left edge, top edge, top edge for a rotated part, or pivot x. Behaviour should stay exactly the same.

PathBuilder has four static helpers. n returns centreX minus the bitmap width divided by divisor, plus offset, which gives a left edge. m does the same with centreY and height, giving a top edge. o saves the canvas and then returns m's result, and the caller restores the canvas after rotating. b returns left plus width divided by divisor, which is the rotation pivot's x. The Javadoc already explains each one, but the one-letter names make callers like GenerateView read as noise, and o and m are easy to confuse. I'll rename them to left, top, rotatedTop and pivotX. Those names match their Javadoc, and rotatedTop makes clear that it is the variant that touches the canvas.

This is a pure rename. The arithmetic and the canvas.save() side effect stay as they are, and rotatedTop now calls top internally. Every call site has to change too: the limb drawing and the torso, head and face parts in GenerateView, along with the comment there that mentions m and o by name. I still need to search for other callers. No new test is needed beyond checking that it compiles and the rendered figure looks the same. If I wanted one, it would check that left, top and pivotX return the same values as before for a given bitmap size, divisor and offset.